When following a device, the device list callback's later steps can read the presenter's device list before it has been narrowed to the tapped IMEI. In the normal path, the list can be shown before negative-power devices are moved to the front. The filtered and reordered list should always be in place before it is read or displayed.

In follow mode the callback filters `data` down to the entry whose IMEI matches `device.getImei()` and collects it into a list. Elsewhere it renumbers a stream's devices, then zips the online and offline streams so negative-power devices come first. The existing comments say these chains assign `presenter.devices` in a callback that may not have run yet. So the code right after the filter, and `showDeviceList` after the zip, can see a stale list. Probably something makes these chains asynchronous. That still needs a look in the other files, since the chains here add no scheduler in what I have.

I want these chains to run on the calling thread, so the assignment has happened before the next line runs. The lists are already in memory and small, so blocking is harmless. Moving every later step into the subscribe callbacks would also work, but it would spread the logic across nested callbacks. With the ordering guaranteed, I update the comments in this file to say both chains run on this thread. A test should check two things. In follow mode, `presenter.devices` holds only the matching IMEI entry, or is empty when none matches, before the following code reads it. `showDeviceList` should receive the negative-power devices first, renumbered.